The JPush receiver reuses the "type" and "id" from an earlier broadcast when a later broadcast has no EXTRA, has an empty EXTRA, has malformed EXTRA, or has EXTRA without those keys. A notification that carries no routing data can then be routed as if it were the previous message. Each broadcast should be judged only on its own EXTRA, and the type and id should be absent when that broadcast does not supply them.

Today messageType and messageId are static fields, and only formatExtras writes them. It writes them only when the "cn.jpush.android.EXTRA" key holds JSON that parses and contains those keys. It skips the write in several cases: the EXTRA string is empty (the TextUtils.isEmpty branch logs and continues), the JSONObject constructor throws JSONException, the keys are missing, or the bundle has no EXTRA key at all. In each of these the fields keep whatever an earlier broadcast left. The comments even say this. Stale values are the cause. The later NOTIFICATION_OPENED routing, which the doc comment ties to having a type or id, probably reads these fields, and then it acts on a message the user did not tap.

The simplest fix is to clear both fields to null at the start of formatExtras. Then every broadcast starts clean, and every early exit from the EXTRA handling naturally leaves null. I considered clearing the fields inside each skip branch instead, but that misses the case of a bundle with no EXTRA key at all, because the loop never reaches that branch. The catch block would also need its own reset. Resetting once up front covers all of these. The comments that say the old values persist have to be changed to say the fields stay null. I should probably check that callers already handle null for type and id. A test should send a broadcast with a full EXTRA, then one with an empty, malformed, keyless or absent EXTRA, and confirm that both fields are null after the second.